The camera passes and the camera's path walker are handed the wrong data for terrain heights. SceneManager, Flags2, HostPinger and ActionScheduler's reset pass a tile grid's tiles, a plane or the map's tiles to their update and render calls, and ClientUtils2 passes heightMap to the walker. What they need is the region's tile corner heights. The world context should give these callers the region loader and its tile heights under the names they already use. A location change also needs to reach that same loader so it can remove and place locations.

Right now GameContext has only the TileGrid for the region. getRegion, getMapData and getLevelState all return this.tileGrid. The camera callers then take .tiles from it, and the walker takes .heightMap. HostPinger takes its heights through getMap(...).tiles, and ActionScheduler's reset passes focusEntity.getPosition(...).plane. None of these is the tileHeights array, [plane][x][y], that the terrain pass and the walker sample. That array lives on SceneLoader, which is a RegionLoader underneath. It decodes the map files into the tile grid and places and removes locations. So the accessors point at the wrong object, and no callsite fix can help until GameContext holds the loader.

My plan is a SceneLoader field, regionLoader, that the region build sets. getRegion, getMapData and getLevelState will return it, and I'll update the callers to read .tileHeights. HostPinger will move from getMap to getMapData, and from getPlane to getLevel, to match SceneManager. ActionScheduler's reset will take getMapData(...).tileHeights and getLevel as well. I could instead hang a tileHeights reference off TileGrid so the return types stay put. That would split one array across two owners and make the grid pretend to be the loader. getMap, getObjectStore and the occluder accessor are different: they really want the grid for ground items, objects and plane heights. They keep returning tileGrid, and I'll trim getMap's comment, since the camera tick no longer goes through it.

A location change (SceneLocation.addObjectToScene) also needs the loader. It removes the old location and places the new one, so I'll add getSceneBuilder, which returns the same field. On SceneLoader I'll add clearObject and placeObject, which forward to applyLocationEffects and placeLocation. CharTable gets placeTile, which ScriptOps9.placeLocation calls to re-place entities that can't take the animation in place. One edge case is that getRegion doubles as a "region loaded" test in ActionType.applyTileAction and ClientOps2's output-mode update. Those tests now depend on the loader being non-null rather than the grid. That probably holds if the region build sets both together, but the build code still needs a look. Before the build, regionLoader is null, and any camera tick that runs that early would fail on .tileHeights. I need to check whether those passes are gated by a loaded-region test.

A test should pin down three things. First, the accessors return the very loader the build stored. Second, the camera update and render calls and the walker's attach get that loader's tileHeights array, not the grid's tiles. Third, a location change removes and places through the same loader instance, while getMap still hands the ground item update the TileGrid.